When the sliding menu opens, it covers or shifts the whole screen, including the title bar. Then the title bar's menu button may not be visible or clickable to close it. The side menu should open only in the area below the title bar, so the menu button always stays visible and usable.

Right now onCreate inflates the whole R.layout.main and hands it to a new SlidingMenu as its content, then makes the SlidingMenu the activity's content view. Because the title bar lives inside that inflated layout, it slides with the content when the menu opens. The behind view from R.layout.main_menu sits under everything, so the iv_main_menu button isn't kept in place. I'd rather not move the title bar into a separate layout or change the library. Instead I set R.layout.main as the content view directly. I find main_body, take main_content_frame out of it, give that frame to the SlidingMenu, and add the SlidingMenu back into main_body. The title bar then stays outside the sliding area.

One thing still needs a look: the layout params of main_body, since the SlidingMenu is added with default params and has to fill the space under the title bar. The test should check that after clicking iv_main_menu, both lv_main_menu and iv_main_menu are shown, and that a second click closes the menu.